The method that stores the initial transaction builds its field map in a local variable named just `m`. That name says nothing about the map's contents, and it makes the method harder to scan and review. The local should get a name that reads as the set of parameters being passed on for storage. What gets stored must stay exactly as it is.

Right now `storeInitialTransaction` builds a raw `HashMap` called `m`. It fills `m` with the transaction fields: empty placeholders for responseCode, respDescription, txnID, authID, paymentDateTime, paymentID and addlParam1, plus merchantId, merchantTxnNo, a txnStatus of "REQ", and an insertDate in "yyyy-MM-dd" format. It adds invoiceNo only when it is non-null and non-empty, adds amount, and then hands the map to `PaymentsOption.getInstace().StoreTxnForPogo`. The one-letter name is the only problem. I'm renaming it to `params`, which fits how it is used as the argument bundle for storage. The same kind of cleanup is happening in `PaymentsOption`, where the vaguely named notification intent local becomes `notificationIntent`.

This is purely a local rename. I'm keeping the raw `Map` type, the keys, the values, the date formatting and the invoiceNo condition untouched, so behaviour cannot drift. Adding generics or tidying other things here would widen the change beyond naming. The variable is method-local, so no callers change. I only need to make sure every use of `m` inside the method is updated and nothing else in scope is already called `params`. A test that captures the map passed to `StoreTxnForPogo` should still see the same keys and values, with invoiceNo present only when it is non-empty.